The image overlay is decided but never shown. When the "image" selection comes up, the display procedure runs its countdown and plays the overlay sound, but nothing puts the picture on screen. The player should see the current overlay image stretched over the whole GUI while a showing counts down, and nothing once it ends. Separately, the tests for the tick countdown depend on whatever wait range is configured. They should pin down a known wait and check the countdown and the roll at five as one sequence.

Today `GenericImageOverlayDisplayProcedureProcedure.execute` takes a level, a position and an entity, and returns whether the image should be showing. The existing tests already check that it returns false and resets `overlay_timer` to 10 when the selection is not "image". But no client code calls it each frame, so the texture for `overlay_current_image` is never drawn. The fix is a client-only subscriber to `RenderGuiEvent.Pre`. It takes the local player from the `Minecraft` instance and skips drawing when there is none. It calls the procedure, and when that returns true it binds `altf4_v1:textures/screens/overlay_<n>.png` and blits it over the window's scaled width and height. I hook the pre-GUI event rather than a screen, so the image covers the HUD without taking input. The procedure stays the single source of truth for when a showing is active.

In the test file, the tick tests relied on the default minimum and maximum waits. I pin both `overlay_timer_minimum_wait` and `overlay_timer_maximum_wait` to 7. Then one test drives the ticks, asserts `selection` stays "unrolled" when `overlay_timer` reaches 5, and asserts that the next tick rolls one of "none", "loud", "image" or "uncomf". That replaces two tests, the second of which set up part of the state by hand.

The new render test sets the client player and selects "image". It posts three frames with a 427x240 window and a null pose stack. It expects the captured output to be exactly one sound line at the player's position and one draw line for the current image at 427x240. That pins down the texture path, the full-window size, the single sound, and that a frame only draws while the procedure reports the showing as active.